Event tabs break in two ways. When the tabs request returns a response with no data, the screen does not get the normal "something went wrong" error. Also, after one parallel batch of event API calls finishes, later work in the same view model no longer runs. Both need fixing.

Right now `tabsResponse` is only checked for null. When it exists but `data` is null, the `as ArrayList<GetTabs>` cast throws. The inner try does not cover that line, so the exception falls to the outer catch instead of going through the `Settings.NETWORK_ERROR` branch. I will make the condition check `tabsResponse?.data`, so an empty payload takes the same path as a failed call. That is simpler than catching the cast failure, and the smart cast then carries into the success branch. The failure branch stays as it is.

The second problem is at the end of the batch. After setting `parallelApiCallingEnded`, the code calls `viewModelScope.cancel()`. That cancels the scope for the whole view model, so probably every later `viewModelScope.launch` silently does nothing. Calling plain `cancel()` on the current coroutine's scope ends only this batch. The completion flag is still set first. A test should check two things. A response with null data must notify with the network-error settings. A second batch started after the first must still run.